The menu tests don't check what happens when someone taps "add" on a dish that has option groups, like Masala Dosa. That tap should open the customisation sheet for that item. It should not put the dish straight into the cart, show the cart button, or bump the dish's stepper count.

The existing tests in MenuListTest use openMenu, stepperOf, cartCalls and button to check plain dishes such as Idli Vada going into the cart and being removed. Nothing covers a dish with option groups. If the increment path regressed to a direct cart add for such a dish, no test would fail. I want a test that taps the increment view of Masala Dosa's stepper and then waits with idleUntil until a fragment tagged "MenuCustomizationFragment" appears whose view model has a currentItem. Waiting on currentItem and not just on the fragment existing avoids a race where the sheet is attached but not yet populated.

The test should then check four things. The sheet is for the right item, id "18001-1". cartCalls stays at 0. The cart button is not shown. The stepper count for Masala Dosa stays 0, so no count is added optimistically. I assume the fixture data gives Masala Dosa option groups and that id, and I still need to confirm that.